Several fields in GameCanvas have names that do not say what they hold. The frame delay is called maxTime, the item table is called dataTable, and the script-state field is called sceneIndex. Other fields, such as the panel colour components and the music fields, are misnamed as well. Anyone reading the game or writing tests has to guess what each one means. The fields should get accurate names, and the test helpers that reach into GameCanvas by field name should keep working.

The test helper Device reads and writes GameCanvas statics by their string names. holdLoop freezes the loop by setting "maxTime" to Integer.MAX_VALUE, and releaseLoop puts it back to 60. itemData patches the drugs.arm table through "dataTable". waitFree waits until "sceneIndex" reaches 5, which means the script has finished. Those names are misleading. maxTime is really the delay in milliseconds that run() waits after each frame. dataTable is the item data, and sceneIndex is the script interpreter's state, not a scene at all. I'm renaming them in GameCanvas to frameMillis, itemData and scriptState. I'm also fixing the panel colour fields so the name matches the byte each one fills, and the music and NPC names as well.

The helpers look fields up by string, so the compiler won't catch names that go stale. Every string in Device and in tests such as PastureTest, which sets the frame delay to 20 and polls the script state, has to change along with the fields. Anything I miss only fails when that test runs. The GameScreen call sites such as setSceneIndex and refreshDialog also need to follow, and the rest of the project still needs a search for leftover names. For panelColor the computed value should stay 0xB2868686, so I only move the names and keep the values in the same byte positions. The tests that already exist are the check: if freezing the loop, the item table and waitFree keep working, the string names are right.